When another page of cards loads in card mode, the cards still left get reversed together with the new page, so their order flips and a different card becomes the current one. The new page should go under the remaining cards, with those cards' order unchanged.

In the load-more branch of the card stack, the new page (listSearch) has already been appended to mDatas, and the code then calls Collections.reverse(mDatas) on the whole list. setFristUserSayHelloState treats the last index as the current card. On the first page that is right: [A, B, C] becomes [C, B, A] and A is current. But on a later page the cards still left from before are reversed too, so with [Z, Y] left and page [P, Q] arriving, the old cards swap places and the current card jumps.

I don't want to rebuild the list or insert the page at index 0 by hand. Instead I first reverse only the prefix holding the old cards, mDatas.subList(0, mDatas.size() - listSearch.size()), and then reverse the whole list. The old cards end up back in their own order at the tail, and the new page lands reversed in front: [Q, P, Z, Y]. When mDatas held nothing before, the prefix is empty and the behaviour matches the first-page case. This depends on listSearch being exactly what was appended, which I should check in the loading code. A test should pin down [Q, P, Z, Y] and show that the last item, the current card, stays the same.